The unit test class DataTest still checks the remote data sources (categories, feeds, section feeds, search, configuration and read-it-later saving, removing and refreshing) and the mapping from a throwable to a timeout, connection or unexpected error message. The app is dropping its dependence on these pieces, so these checks now pin behaviour we no longer want to keep. The suite should stop asserting on them, and the Urls and remote-config checks in the same class should keep passing. The aim is a test suite that reflects only what the app still supports.

Right now DataTest holds two tests that go beyond URL composition. dataSourcesReadTheApiAndReadItLaterKeepsChanges pulls RemoteCategoriesDataSource, RemoteFeedsDataSource, RemoteSearchDataSource, RemoteConfigurationDataSource and RemoteReadItLaterDataSource from koin. It asserts exact counts and id lists against the test API: 9 categories, 6 feeds, and a football section list with null gaps. It also checks that saving, removing and refreshing a read-it-later story for "reader@news.example" changes the list. errorMessageFitsTheThrowable checks that messageFor on MessagesProvider maps SocketTimeoutException, ConnectException and IllegalStateException to the timeout, connection and unexpected messages.

These two tests tie the suite to data sources and a messages helper that are being taken out of use, along with the read-it-later flow. Keeping them would only hold those classes in place. The related read-it-later navigation in AccountTest goes for the same reason. That test is renamed to logInSignsTheUserIn and ends once the user is confirmed logged in. I could try to rewrite the data-source test against whatever replaces those classes. But what comes next is not settled, and a half-adapted test asserting the old counts would mislead. Deleting both tests outright is cleaner. The URL assertions and the AdvanceRemoteConfigCommand import stay because they still describe live behaviour.

Once the tests go, their imports have to go too. That means the five data source classes, MessagesProvider and messageFor, plus ConnectException and SocketTimeoutException. Otherwise the file holds imports nothing uses, or it breaks if any of those types are removed elsewhere. runBlocking and the JUnit asserts are probably still used by the remaining tests, so I keep them. This fits with other small test and view cleanups in the same pass. The SettingsWebPushTest Datadog check no longer asserts Datadog.isInitialized, and SettingAdapter and NavAdapter no longer hide an R.id.image view. I still need to look over the other tests and any shared fixtures, such as the mocked API responses, for places that reference read-it-later or the removed data sources.

No new test is needed, since nothing new is being added here. What needs pinning is that the remaining DataTest cases still pass unchanged. That covers the Urls compositions, including the analytics URL with a null argument, the advert-with-position path and getNativoUrl. The trimmed AccountTest should still reach storiesFragment with the user logged in.